The tabbed profile screen in TurbulentCurrentActivity does not build. It imports packages that do not resolve, uses the R class without importing it, and points at a layout name the module does not provide. Its tab indicator also receives a listener in a form the adapter does not accept. The screen should compile again and show its tabs and pager, with tab taps still handled by the existing tab listener.

Right now the activity imports `adapter.ReadHistoryDao` and `click.setClickAction`, and neither package resolves. `R` is used with no import of `com.ixtarex.world.R`. `setLayoutId` returns `R.layout.image_pager`, but the layout this screen should use is `activity_look_strange`. The navigator's adapter is built as `ReadHistoryDao(titles, dao)`, which passes the `TurbulentCurrentTabListener` object directly. The sibling activities have the same unresolved imports and stale layout names. TeaPlantationActivity is being fixed by importing `app.ui.adapter.TabIndicatorAdapter as ReadHistoryDao`, and I'll match that. The alias keeps the call site readable, and the screens stay consistent.

The indicator adapter probably wants a function taking the view and the index. The tab listener is probably not itself that function type, so I'll wrap it as `{ v, i -> dao.invoke(v, i) }` instead of changing `TurbulentCurrentTabListener`. `setClickAction` moves to `app.click`. One thing still needs a look: `ImagePagerBinding` has to match `activity_look_strange`, and `mBinding.indicator` and `mBinding.pager` must resolve. They may need accessors like the ones the other profile bindings get. A test should check that the module compiles, that the pager fills with the fragments, and that tapping a tab calls the listener with the right index.